Activities built on the shared base activity override the base hooks under different, inconsistent names: getContentFragment, getDefaultScreen, getContainerFragment, getScreenViewModel, p/q/r and others. Every screen should supply its fragment, layout and optional view model under one uniform set of hook names. Then the screens compile against the base contract and stay readable.

ChilduserbalanceActivity supplies its hosted fragment through getContentFragment and returns null from getDefaultScreen, meaning it has no screen view model. Its siblings use the same hooks under other names. Some use getContainerFragment or getScreenViewModel, some getBaseViewModel or getLayoutResId. Others use opaque p/q/r, and the splash screens use a fragment property with createPresenter. The overrides probably no longer line up with the base class's abstract members, so these activities need to agree on getFragment, getLayoutId and getViewModel.

Here I only rename the two overrides. The bodies stay the same: childUserBalanceFragment is still returned, and so is null. The layout hook in this class keeps its current signature, and I need to check that it matches getLayoutId. Several other activities also have to change. Some of them also need their return type widened to BaseFragment<*>. The real check is that every subclass compiles against the base contract. A quick screen test should confirm the fragment is still added to childuserbalance_fragmentContainer.